The device options screen offers nothing for notifications. A user who wants to choose which phone alerts reach the device (incoming calls, text messages, meeting reminders), or to reach the general app-notification settings, has to find those settings somewhere else. Add a notifications section to this screen with an entry into the general app-notification settings and an on/off control for each alert type. Each control appears only when its feature is enabled. A change takes effect at once and is kept in the user's settings and on the server, so the device behaves the way the screen says.

DeviceOptionsFragment wires up its rows in its view setup: click listeners on rows such as remove_device_row, plus a small setText helper. Nothing here touches notifications. I think the layout already has app_notifications_row, calls_switch, texts_switch and meetings_switch, but I need to confirm those ids exist before I reference them. The activity, BriratecMainActivity, seems to already offer setUpGeneralNotificationSettingsFragment, openNotificationAccessSettings and sendNotificationSettingsPostRequest. GeneralNotificationSettingsUtil has isNotificationAccessOn. I should check each of those signatures.

What the general notifications row does depends on whether the app has notification access. If the user has granted it, I open the in-app general settings fragment. If not, I send them to the system notification-access screen, because the in-app settings are useless without access. The row shows only when EnabledFeaturesUtil.Feature.GENERAL_NOTIFICATIONS is enabled and is GONE otherwise.

The three switches differ only in view id, preference key and feature flag: INCOMING_CALLS_ON with INCOMING_CALL_ALERT, TEXT_MESSAGES_ON with SMS_ALERT, and MEETINGS_ON with MEETING_REMINDERS. Writing three near-identical blocks inline would be repetitive, so I'll follow the pattern of setText and add one private helper that takes those three values. The helper sets visibility from the feature and sets the initial checked state from SharedPreferencesUtil.getTouchSetting on the user prefs. On click, it writes the new isChecked value with setTouchSetting and then calls sendNotificationSettingsPostRequest, so the server gets the new state and not the old one. I'm using an OnClickListener, not an OnCheckedChangeListener. That way the programmatic setChecked during setup doesn't fire a save or a network request. The helper calls getView(), so it has to run only after the view exists. I'll call it at the same point where the other rows are wired, and I should confirm getView() is non-null there.

There is an edge case. If a feature is disabled, its switch is hidden but still has a listener. That is harmless because a hidden switch can't be clicked. I also need two new imports, SharedPrefsConstants and GeneralNotificationSettingsUtil. A test should check several things. Each switch's visibility follows its feature flag. The initial checked state matches the stored preference. A tap stores the toggled value under the right key and triggers exactly one post request. The row sends the user to the system access settings when access is off and to the in-app fragment when it is on.